A successful face-photo upload never completes its request. The file-upload business only finishes the event on failure, and a task with no files crashes on an empty fail-key list. Successful uploads should resolve cleanly, and the face-unlock test should confirm that they do.

In FileUploadBusiness's upload callback, `complete` logs `failKeyList.get(0)` unconditionally, so an empty list throws before the result is handled. On success it only calls `showFaceUnlockPic` and never answers the event. Only the failure branch calls `responseError(-6, ...)`. So the `QiniuUploader.EVENT_FILE_UPLOAD` event probably stays registered in `BusinessInterface` after a good upload. I guard the log against an empty list and call `responseSuccess()` after showing the picture. The UI toast alone doesn't show this, because "上传成功" can appear even while the request is still pending.

In FaceUnlockTest, right after awaiting the toast, I add an `AppHost.await` that checks `BusinessInterface.getInstance().getEvent(QiniuUploader.EVENT_FILE_UPLOAD)` returns null. That pins down that the request really completes, and it runs before the stub server's face keys for "13800000002" are checked.